The NoNetworkFragment no longer lines up with its view model. The view model it is bound to has been renamed and its events reshaped, so the fragment has to follow. Without that, it stops compiling and the "open settings" and "done" actions never reach the fragment.

Right now the fragment binds to NoNetworkViewModel through Koin and registers two observers in onCreate with observeEvents. One uses goToSettingsEvent to open system settings. The other uses closeEvent to report "NoNetworkFragment" to sharedViewModel.onFragmentTagChanged. The surrounding code is moving to a common naming scheme. PermissionsFragment and DevicePermissionsViewModel are settling on a doneEvent plus the observeEvent helper. This fragment's view model is now NoInternetViewModel, which exposes the settings event through getGoToSettingsEvent() and the completion signal as doneEvent. So I switch the import, the property type and both observers to the new names.

I keep the observers in onCreate so each fragment instance attaches them once. I also keep the tag-change reporting instead of dismissing directly. The Koin module still needs a check that it declares NoInternetViewModel, or viewModel() will fail at runtime. A test should confirm that emitting doneEvent produces exactly one onFragmentTagChanged("NoNetworkFragment") call. It should also confirm that the settings event launches the settings intent.